The AI diagnosis fragment binding no longer lines up with the code it works with. It calls the data binding base class and the LiveData type through short, unclear names such as B, J, z, q, S, d and t. These say nothing about what they do and no longer match the real library API. It also still calls the AI diagnosis view model by its old names for the close, pathology and retry actions and for the "has pathology" value, which the view model has since renamed. The binding should compile again, and the screen should behave exactly as it does now.

The binding class is meant to follow the standard data binding lifecycle. The constructor marks its three included layouts as contained bindings, tags the root, creates the click listeners, and then forces a first bind by setting the dirty flags to 0x40. Setting the view model ORs in 0x20, notifies property 11 and asks for a rebind. The bind pass registers the diagnosis state in slot 1 and the pathology flag in slot 2, and reads both values. The click dispatcher sends each source id to a view model action. Today all of this goes through opaque names: B for invalidate-all, J for request-rebind, z for the pending-bindings check, q for execute-bindings, S for the LiveData registration, d for getValue, g for notifyPropertyChanged, N and P for the contained-binding and root-tag helpers, and t for the mutable LiveData type. These do not match the real ViewDataBinding and MutableLiveData API, so the overrides and calls don't resolve.

The fix is a straight one-to-one rename to the library's real names. Because of that, the dirty-flag values, the slot numbers and the branch masks must not move. Slot 1 is the diagnosis state and slot 2 is the pathology flag, and onFieldChange has to keep mirroring those exact indices. If they drift, the wrong bit gets set and a view stops refreshing. I'll also fix the comments that mention q() so they say executeBindings, since a stale name in a comment about index matching would mislead the next reader. The view model calls move to its current names. getHasPathology becomes getPathologyAvailable, onCloseClick becomes cancelDiagnosis, onPathologyClick becomes viewPathologyDetails, and onRetryClick becomes retryDiagnosis. The click entry point becomes onClick so it matches the listener interface.

I'm not rewriting the binding by hand into some cleaner form, and I'm not regenerating it with different masks. Either would change behaviour that other code depends on. The include bindings share the slot numbering (0, 3 and 4), and the sibling bindings follow the same pattern. A minimal rename keeps every invariant checkable line for line.

A few details need care. Two source ids, 1 and 3, both lead to the close action, so both must switch to cancelDiagnosis. Each click handler still null-checks the view model before calling it, and that stays as it is. The pathology value still goes through safeUnbox, so a null LiveData value still counts as false. The local variable names like viewModelHasPathology can stay. Only the accessor and the comments naming the property need to change. hasPendingBindings must still check its own flags first and then each include's, because a dirty child alone should report pending work.

The same renaming has to land in the related bindings that use the same short names: the home sync binding, the inner AI diagnosis binding implementation, and the camera settings binding with its inverse listener and included-layouts type. The view model itself has to expose the new method names. I still need to check that the ClickListener callback interface now declares onClick with this signature, and that no other caller still uses the old view model names.

A test should set a view model on the binding and run the pending bindings. It should check that flipping pathologyAvailable toggles the pathology-dependent views, and that changing the diagnosis state switches between the loading, error and result includes. It should also check that clicking the close, pathology and retry views calls cancelDiagnosis, viewPathologyDetails and retryDiagnosis respectively. Finally, it should confirm that hasPendingBindings turns true when only an included binding is invalidated.